When the edit-subject dialog is opened for a second row before the first is closed, the first dialog's callbacks end up reading and writing the second dialog's fields. An update can save the wrong text or show its error in the wrong place. Each edit dialog should act only on its own inputs.

Right now the edit dialog in SubjectMainAdapter stores its views in adapter-level fields: error, update_btn_subject, update_subject_name, update_subject_code and update_subject_alias. Every dialog assigns them again. Any callback that still points at those fields reads whatever the most recent dialog put there, so an older dialog's update button reads the newer dialog's EditTexts and error TextView. The comment next to the assignments already admits this.

The fix is to make these views final locals inside the click handler. That gives each dialog, and the anonymous listeners it creates, a captured reference to its own views. Declaring them final lets the inner callbacks use them under older Java rules. The other option, clearing or guarding the shared fields, still breaks as soon as two dialogs overlap. With locals, the declaration types TextView, LinearLayout and EditText have to match the layout. The fields themselves probably become unused, and I need to check whether anything else in the class reads them before I remove them. A test should open two edit dialogs, submit from the first, and confirm that it uses only the first dialog's name, code and alias.